Tests that need to see what the host prints to standard output, such as chat replies and the mod's log lines, each carry their own copy of the same capture-and-restore logic. The tests should share one capture helper so they stay consistent and new tests can use it easily.

Today DebugMessagesTest has a private logged(Runnable) helper. CommandsTest's console(String) repeats the same steps inline: it saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block and returns the captured text. Game already serves as the shared test harness, with helpers such as reset() and the frame/tick waiting. A static stdout(Runnable) belongs there, next to those, rather than in a new utility class. The body stays exactly as it is now, so behaviour does not change. Restoring in finally still matters, because a throwing action must not leave System.out redirected for later tests.

Once the helper is in Game, I delete logged from DebugMessagesTest and call Game.stdout in its place. console in CommandsTest becomes a one-line lambda. Both test files then drop their ByteArrayOutputStream and PrintStream imports, and Game imports them instead. Other tests with the same pattern probably exist and still need a look. The existing assertions keep checking the captured text.